Annotation rendering has two gaps. When cropping a sprite region yields no bitmap, the layer still goes on to build a texture from it. When no labels are pending, labels from an earlier frame stay visible and the camera can be left in the wrong projection mode. Both should be handled cleanly.

In the sprite path, cropRegionBitmap is called with the point, the item's width, height, angle, scale and region. Its result goes straight into building a Texture2D with CLAMP_TO_EDGE options. If the crop yields null, for example because the region is out of bounds, the texture creation gets a null bitmap and probably crashes. The simplest fix is to return early from that item's handling when spriteBitmap is null, so nothing is drawn for it. Substituting a placeholder would hide the real failure.

In the label pass, an empty pendingLabels list returns right away. That leaves visibleLabels holding whatever it had from the previous frame. It also skips mapCamera.setProjectionPerspective(), which the normal path probably calls after rendering labels in another projection. Before returning, I clear visibleLabels and restore the perspective projection, so the empty case leaves the same state the full path leaves. Tests should cover two cases. A crop that returns null must not throw. Emptying the pending labels must leave visibleLabels empty and the camera in perspective mode.